The media share bridge gives JavaScript callers wrong results. Saving an image always reports "保存成功", even when the save fails, so the page cannot show the real error. WeWork shares also send mixed-up identifiers: the agent ID and the app ID are swapped or wrong, so the share can be misrouted or rejected. Callers need the true outcome and the correct IDs.

Right now `onImageSaved` ignores its `saveSuccess` and `msg` arguments and always completes the callback with `true` and "保存成功". The failure path therefore looks exactly like success to the page. I will pass `saveSuccess` through as the result flag. The message should stay "保存成功" on success and become `msg` on failure, so callers get the reason. A test should drive both branches and check the flag and the message in each case.

The WeWork share entity has two separate bugs. In the image-share path, `setAgentId` is given `getWeworkAppId()`, so the agent ID is really the app ID. I will use `getWeworkAgentId()` instead; I still need to confirm that the app info object exposes it. In the other path, `mAppId` and `mAgentId` are passed to the wrong setters, and I will put each one back in its own setter. A test should check that the entity gets the distinct agent and app values. The comment about reporting success as soon as the share manager is called describes existing behaviour, and I am leaving it as it is.